A download whose server sends an unreadable Content-Range header (for example "bytes0-9/10" on a 206) does not end as a normal failure. The parse error escapes the download loop, so the task never reports "failed" cleanly. HTTP failures also leave no error message on the task, and a 416 against a known size is reported to the expert callback twice. Every such download should fail cleanly, once, with a readable reason.

In `DownloadTask`'s download loop, a bad status code builds an `errorMsg`, logs it and passes it to `expertCallback.onDownloadHttpError`, then breaks without storing the message on the task. A 416 with `totalSize > 0` is reported again further down with both sizes, so the expert callback hears about it twice. The bigger gap is Content-Range parsing. `ContentRange` throws `NumberFormatException` or `IndexOutOfBoundsException` on a malformed header. The try block only catches the IO-style exceptions, so that runtime exception escapes. The result is probably a dead worker rather than a "failed" status.

I catch those two exceptions next to the IO catch, not inside `ContentRange`. That keeps the `finally` that closes `response` and `os`, and the task records the reason through `setErrorMsg`. I don't add a separate failure path: I assume the code after the try already reports failure when no download happened, but that still needs a look. I also call `setErrorMsg` before the HTTP-failure break, and I skip the generic HTTP-error callback when the code is 416 and `totalSize > 0`. Separately, `cancel` is set from other threads and polled in the loop, so I make it `volatile` so the write is seen. The test should serve a 206 with "bytes0-9/10". It should assert that the callback gets "failed", that the status is 5, and that no target file is left behind.